The client test suite checks that editing a stored document's DOM writes attribute and text changes back. It does not check structural edits: appending, inserting before, or removing a child element, and whether the element's child list stays accurate after them. Client code relies on live DOM navigation after such edits, so a stale or wrongly ordered child list would go unnoticed. I want a test that covers this behaviour.

The existing test in ClientInterfacesTest fetches a document through connection.getDocument. It changes a text node and an attribute, then queries the server to confirm that the lang attribute persisted. Structural mutation is not checked anywhere. Under these edits, getChildNodes, getFirstChild and getLastChild can drift out of sync with the real children. A likely cause is a cached child list that is not refreshed after appendChild, insertBefore or removeChild. I will add a separate test method instead of extending the attribute test, so a failure points straight at child-list maintenance.

The test writes a small `<list><a/><b/></list>` file into the temporary folder and stores it with connection.put as a client-sourced document. It then fetches the document and confirms the root has two children. Next it appends c and checks that the last child is c. It inserts z before the first child and checks that the first child is z. Finally it removes that first child and checks the child NodeList: the length is 3, item 0 is a, and item 2 is c. This covers both ends of the list and reading the list again after a removal. The only new import is NodeList. Like its neighbours, the test uses a 60000 ms timeout.